The password-reset screen that shows the user's address and sends the verification email is hard to read and maintain. It is built from helpers with unclear names instead of the usual Compose layout, text, semantics and string-resource calls. Its loading flag is also passed to the primary button under a parameter name that probably doesn't match the button's signature. The screen should read like the rest of the password-reset package and keep its current behaviour: the layout and spacing, the button's test tag, test tags exposed as resource ids, and the button disabled while a send is running.

Today `SendVerificationEmail` builds a `Column` whose modifier passes through calls like `o_2.a(f_2.c(modifier), false) { a0_2.a(this) }`. Its arrangement is `c_2.c` and its alignment is `Alignment.a_3.l`. The two texts are drawn with `k7_2.b`, strings come from `f3.f_2.a`, and the button shape comes from `i_2.b(8)`. All of these names are unclear, so I can't check the screen against the rest of the package without reading each one. I'm rewriting it with plain Compose APIs, and the neighbouring `ForgotPasswordScreen` gets the same treatment so the two stay consistent.

Reading the calls, the column takes the caller's modifier and fills the screen. It applies non-merging semantics that expose test tags as resource ids, arranges children from the top, and aligns them to the start. So it becomes `modifier.fillMaxSize().semantics(false) { testTagsAsResourceId = true }` with `Arrangement.Top` and `Alignment.Start`. `testTagsAsResourceId` needs `@OptIn(ExperimentalComposeUiApi::class)` on the function, matching what `ForgotPasswordContent` already does and what the forgot-password screen gets in the same rewrite.

The title is a `Text` with the `password_verification_send_to_email` string via `stringResource`. It fills the width and takes `padding` on three sides, passed positionally, so start, top and end get 16.dp and the bottom stays unpadded. It keeps `HaloTypography.boldFontFamily()`. The email text fills the width with horizontal padding only. The button keeps `top = 64.dp` and the `"send_verification_button"` tag. Its shape is `RoundedCornerShape(8)`, which is a percentage. Keeping the int overload rather than switching to `8.dp` matters, because the dp form would change the corners.

The one behavioural hazard is the button call. It currently passes `isLoading = isLoading`, but `PrimaryButton` probably names that parameter `loading`, so I'm renaming the argument. `enabled = isLoading.not()` stays as is, so the kdoc's promise holds: no second tap while sending. I still need to confirm `PrimaryButton`'s exact signature and check any other callers that pass the flag by name.

A UI test should pin down four things. First, the node tagged `send_verification_button` is findable as a resource id. Second, it is disabled when `isLoading` is true and clicking it does not invoke `onSendAction`. Third, when `isLoading` is false, one click calls `onSendAction` exactly once. Fourth, the passed `email` string is displayed. A screenshot check of the padding and corner radius would guard against the positional padding or the percent shape drifting.